Composing and sending mail has several loose ends. Reopening a draft with an empty subject fills in the localized "no subject" placeholder, which then gets sent as a real subject. The read-receipt option is ignored on every send path. Scheduled sends and original-attachment preparation fail silently, so the user sees the spinner stop and nothing else. Attachment upload progress does not always reach the screen. Sends ignore the mail configuration the compose screen was opened with, and original-attachment fetches can use a different account's session. Each should behave as the user would expect.

When the edit input is built from an existing message, the subject comes from `header?.subject().orEmpty()` and a blank result is replaced with the `mail.detail.subject_fallback` text. That string is meant for display in the detail view, but here it becomes the editable subject. If the user does not notice it, it goes out as the real subject. A missing subject should load as an empty string. The fallback belongs only in the display layer, so I drop the `ifBlank` and update the comment to match.

Read receipts are wired up but never switched on. `applyReadReceiptHeaders` is called with a hardcoded `false` in both the separate-send branch and the combined-message branch, and the `WMailSmtpSendRequest` built for the SMTP gateway path has no read-receipt field set at all. The cause is simply that `input.readReceipt` is never consulted. I pass it to both header calls and set `requestReadReceipt` on the request, so all three paths behave the same. The MailGate path still needs a look to see whether it has its own way of carrying this option.

Two failure branches swallow errors. In the scheduled-send flow the `onFailure` logs through `MailDebugLogger` and then only publishes the end of preparation. In original-attachment preparation the branch clears preparation without reporting anything, and its comment even says nothing is reported. From the user's side the send just stops. I have both publish a `MailSendEvent.Error`. Original-attachment preparation reports `E1010`. The scheduled branch uses `E1010` when `hasRemoteAttachments` is true and `network_error` otherwise, since the failure there can come from either the attachment upload or the submission. I considered a single generic message, but the existing codes already tell these cases apart, so a single message would be less useful.

The dispatch code in both the draft-send and normal-send entry points passes `null` as the mail config to `sendScheduled` and `sendWithMailConfig`. That makes those functions fall back to whatever config they resolve on their own, not the one the compose screen was opened with. Passing `composeMailConfig` keeps the sender account consistent with what the user picked. The original-attachment fetch has a related problem. It calls `sessionManager.imapSession` and reports auth errors against `sessionManager.snapshot()`, which is the session that is current at that moment. If the user switches accounts mid-compose, the fetch could hit the wrong mailbox. Using the view model's own `sessionSnapshot` for both the operation and the error report ties the fetch to the account the source message came from.

Attachment upload state changes inside a callback that updates the attachment list with `isUploading = true`, but nothing republishes the UI state afterwards, so the progress indicator can lag. I add a `publish(isSending)` launched on `viewModelScope` with `Dispatchers.Main`. I do not publish directly because the callback probably runs off the main thread, and the other publish calls in this file go through the main dispatcher.

Tests should cover several points. A header with an empty or null subject should produce an empty subject in the edit input. With `readReceipt` true, both MIME branches should emit the receipt headers and the SMTP request should carry `requestReadReceipt`. A failing scheduled submission should emit an Error event whose code depends on `hasRemoteAttachments`. A failing original-attachment preparation should emit `E1010`. The send dispatch should forward `composeMailConfig` rather than null. The attachment fetch should use the held snapshot even after the session manager's current session changes.